On screens where several goods lists share one float button (the counter plus its "to top" part), the button shows the wrong list's state after paging. If I scroll one list down, switch to a list that is still at its top, and come back, the button keeps its old visibility, counter and total. The to-top tap can go to the wrong list. The button should always reflect the list now on screen: hidden near its top, shown past its first screen, with that list's counter and total.

Right now only the scroll listener updates the whole float button, through onListScrolled. It stores layoutManager.m() + 1 as currentPosition and writes the total. It shows the button when recyclerView.getScrollY() exceeds the height, and it rebinds toTopView only in that case. setCurrentPosition itself just writes the number into currentText. So when a list becomes the visible one again and its position is pushed back, probably from code that runs when a page is shown, the visibility, total and to-top target stay whatever the last scrolled list left behind. There is a second problem: a RecyclerView scrolls its children rather than itself, so getScrollY is probably not a real measure of distance. computeVerticalScrollOffset is the reliable one.

I want a single method that applies a list's whole state to the shared views, so that re-showing a page is enough. setCurrentPosition becomes that method. It stores the raw m() value, shows it plus one, writes goods.size() as the total, sets visibility from computeVerticalScrollOffset against getHeight, and always binds toTop. When the button is hidden, binding does no harm. The scroll listener just calls it with m(), and the helper goes away. Storing the raw value matters because setUp replays currentPosition. If I stored the value plus one, the counter would creep up by one on every restore. The guard moves from currentText to recyclerView, because nothing meaningful can be computed before setUp. Some presenters pass nulls into setUp, so I still need to check that the text, float and to-top views are always supplied wherever the list is set up.

A test should scroll one page, switch to a page at its top and expect the button GONE. It should then switch back and expect the button VISIBLE with the same counter text, and the to-top tap should still reset that list.